The backup selection list no longer fits the shared list-adapter base class. That base has been replaced by a new one with renamed header-visibility, row-enabled, count, holder-creation and binding hooks, so this adapter's overrides no longer match anything and the screen cannot build. The selection list should work on the new base exactly as it does today: a header that is always shown, one row per group, and rows selectable only when the list holds exactly one group. The sibling backup adapters are being moved in the same pass.

Right now BackupSelectionAdapter extends BaseItemAdapter. It keeps its own list of items and calls setHeaderVisible(true) unconditionally when items are set, unlike the sibling adapters, which tie the header to a non-empty title. It overrides isEnabled to return true only when items.size() == 1, ignoring the position. It returns items.size() from getItemCount, builds a HeaderViewHolder and an ItemViewHolder in createHeaderViewHolder and createItemViewHolder, and fills them in bindHeaderViewHolder and bindItemViewHolder. With BaseItemAdapter going away, every one of those @Override annotations points at a method that no longer exists.

I'm keeping the adapter's structure and behaviour and only retargeting it to StatefulAdapter. That means setHeaderShown, isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindFooter and onBindLoaded, with the bodies left as they are. I'm not reworking it into a plain RecyclerView.Adapter with its own view types, because BackupListAdapter, BackupSimpleAdapter and BackupSummaryAdapter are all making the same move, and a shared base keeps the header and item plumbing in one place. One pairing needs care. The hook that binds the HeaderViewHolder is called onBindFooter, and that naming is unclear to me. I still need to check in StatefulAdapter that it is invoked for the same slot createPrimaryHolder fills, so that the HeaderViewHolder cast cannot fail.

Edge cases carry over unchanged. An empty list or a list of two or more groups gives non-selectable rows, and the header stays shown even when the title is empty. A test should pin down several things: the header appears for any item list; the loaded count equals the number of groups; isSelectable is true only for exactly one group, whatever the position; and the header and item holders are created and bound with the expected types. Callers that relied on the old method names probably need a look too.